The sheet's list content no longer builds. It imports a controller, section info, sheet action, section header and perspective type from packages that do not exist. It also calls ClusteringClinicItem and the section header with parameter names those types do not have. It should compile against the types the project really has, with unchanged behaviour, so the bottom sheet's clinic list and section header render again.

SheetListContent refers to SheetController, SectionInfo, SheetAction, SectionHeader and Perspective by paths the project does not provide. The real types are probably app.util2.SessionState, app.ui.slider.ScreenSection, app.capture.SessionStateAction, the SectionHeader in ClinicSupportUtils' companion, and the maps-compose CameraPositionState. I want to touch as little as possible, so I re-point the imports with "as" aliases. That keeps every use site in the class, such as controller, SheetAction(1, controller) and the data as SectionInfo cast, reading as it does now. Renaming every reference throughout the class would mean more churn for no gain.

The named arguments are also wrong. ClusteringClinicItem takes numberForMarker, not index, and I still need to confirm its signature. The header call has to map subtitle to str, the SectionInfo cast to icon, and onSeeMoreClick to onClick. That mapping is inferred from position and type, so I need to check it against SectionHeader's declaration. Markers still count from index + 1. The clinic list screen that takes ClusteringClinicItem should order by numberForMarker, so the list lines up with the marker numbers. A test should pin down that numbering and that ordering, and that the see-more click still reaches the controller action.